Several player settings and panel features do not take effect today. Check quota always sends the same command, whatever the guild panel's quota setting says. Character Stats and the optional skills are lost when the app restarts. The XP tracker's target can't be edited from the panel, and the XP engine never learns the target. The inventory's Deliver has no destinations from the pinned writ. Give and the friendly targets don't know who is in the room. All of this should work, so the panels act on what the player set and on what the game reports.

Right now `sendCheckQuota` hard-codes "check quota". `showQuotaCommandConfig` only copies the config into the UI state, so a loaded quota command is shown but never used. `toggleSkill` only changes the in-memory `enabledSkills` flow, and `saveCharacterStats` only writes the screen's state. Nothing reaches the settings store, so both reset on the next start. `showXpTargetConfig` updates the panel but not the XP engine. The reworked XP panel calls `viewModel.updateXpTarget(XpTargetConfig)`, which this class doesn't have yet. When a writ is pinned, the `WritResult` goes into the state but the delivery-targets slot next to it stays null. The session's room-player events are never collected into the state the social and inventory panels read.

For the quota command, I'll have the session own the current value. `sendCheckQuota` sends `session.getQuotaCommand()`, and `showQuotaCommandConfig` pushes `config.command` into the session. That way a config loaded at start is honoured as well as one just saved. Saving goes through `saveQuotaCommandConfig`, which launches a `QuotaConfigTask`, in the same way the other config writes are launched on the view-model scope. The XP target works the same way. `updateXpTarget` launches an `ItemActionJob` to store it, and `showXpTargetConfig` also sets `session.getXpEngine().xpTarget`, so the engine compares gains against whatever the store last delivered.

For stats and skills I'll split `saveCharacterStats`. A package-visible `showCharacterStats` only writes the state, and the public save calls it and then `storeValue` with the "con,dex,int,str,wis" string from `storedStats`. The loader in the companion Kotlin file uses `showCharacterStats` at start. If it used the save path instead, it would write the stored value straight back. `toggleSkill` stores the whole set under `ENABLED_SKILLS` after every change. The loader already ignores a stats string that doesn't parse to exactly five integers, so a bad entry can't crash start-up.

For the writ, I'll add a static `deliveryTargets` rather than a new pattern. It reuses `ActivityPatterns.deliveryPattern` and `bracketDeliveryPattern` so the inventory agrees with the activity detection. It splits the writ into lines, runs `find` on each pattern per line, and trims group 1. A `LinkedHashSet` keeps the first-seen order and collapses duplicates, including the case where both patterns match the same line. Filling that slot means the copy's bitmask has to change too, from -393217 to -1441793, or the new argument would be discarded. Room players come through a new collector: `GameSession.getRoomPlayerEvents(session)` feeds `PanelCollector` kind 15, which copies the emitted list into the here-players field with its own mask (-65). Null emissions are skipped, as kind 14 does.

The mask values are the fragile part. I need to check them against the `GameUiState.copy` signature, because a wrong bit would either drop the new value or wipe a neighbouring field. I also still need to confirm that `storeValue`, `CharacterStoreKt` and `QuotaConfigTask` exist with the signatures I'm assuming. Writs with "\r\n" endings probably still work, since the captured name is trimmed.

Tests should cover the following. `deliveryTargets` returns each place once, in order, for a writ that repeats a destination or mixes both line forms. It returns an empty list when no line matches. `sendCheckQuota` sends the configured command after `showQuotaCommandConfig`. Toggling a skill and saving stats both reach the store, and `showCharacterStats` alone doesn't. `showXpTargetConfig` sets the engine's target. A room-player emission lands in `herePlayers` and leaves the rest of the state unchanged.